The phone-verification step of account cancellation no longer builds against the shared libraries. Those libraries have renamed several things the step relies on: wiring up click listeners, checking an HTTP result, showing and hiding the progress dialog, clearing the session, and posting the logged-out event. The fragment still uses the old names. Bring it in line with the current APIs so the app compiles again. Sending the code, the countdown, the one-second logout sequence and event code 22 should all behave exactly as they do now.

The fragment masks the phone number and wires the countdown view and the confirm button through `setOnClickListeners`. When a code is sent, it only toasts and starts the countdown if `result.isSucceed` is true. On a confirmed cancellation it shows a progress dialog with `ProgressManger.show` and routes `callType6Url`. One second later it dismisses the dialog and calls `SessionCleaner.clean`. It then signs the analytics profile off, nulls the login key and user info, marks the session as a virtual login and routes `callType7Url`. Finally it posts `EventCodes.of(22)`, toasts success and finishes. None of that logic is wrong. The names it calls have moved, as the neighbouring screens show: `HttpData` now exposes `isSuccess`, and events are built through `event.EventMessage`.

I'll keep every call in the same place and only switch it to its current name. That means `setOnClickListener` with varargs, `result.isSuccess`, and `ProgressManger.showProgress` with `dismissProgress`. It also means `SessionCleaner.disablePush` and `EventMessage.create<Any>(22)`, which replaces the `events.EventCodes` import. I could wrap the old names in adapters or restructure the logout sequence into a helper, but that would hide the rename and risk changing the ordering the comments document. A one-to-one swap keeps the diff reviewable. The `disablePush` name reads narrower than "clean". I still need to check that it does the stored-session cleanup the comment describes, and does not only turn off push. Otherwise the logout would leave data behind.

The event carries no payload, so `create<Any>` just pins the generic type. Listeners that match on code 22 should keep working, but I'll check they now subscribe to `EventMessage` rather than the old type. A response that is not marked successful must still neither toast nor start the countdown.

Elsewhere, the first unregister step is switching from `showPage(1)` to `showFragment(1)`, so the host activity has to expose that. A test should pin down the code-send guard: a response not marked successful gives no toast and no countdown. It should also pin the sequence after the one-second delay: the progress dialog is dismissed first, the session is cleared before event 22 is posted, and the fragment finishes.